The setters on CameraState, and on similar entity classes across the project, take parameters named arg0 or str. These names hide what each setter assigns. Readers, IDE hints and generated docs should see each parameter named after the field it sets, with no change in behaviour.

In CameraState, setAnylock, setModebtndef, setShade, setWlanmac and setZoneindex each take a parameter named arg0 and copy it into a field. The code works, but the parameter name tells a caller or reviewer nothing, and a mistake like assigning to the wrong field would not stand out. The same pattern turns up in other entity classes, sometimes as arg0 and sometimes as str, str2 or list. I want to clear them in one sweep so the model layer reads the same throughout.

Naming each parameter after its field, and writing the assignment as this.field = field, matches the Java bean convention. The this qualifier is already there, so shadowing cannot change what gets assigned. Signatures, types and method names stay the same, so callers and serialization are untouched. A test that sets each field and reads it back through its getter or is-method should show that behaviour is unchanged.